The "left a group" signal is the bare number 15, used in many places. GroupDetail sends it as a Message what code and as a result code, and several circle and group screens switch on it. A typo or a clash with another message would fail silently. The code should read as what it means and stay consistent everywhere.

Right now GroupDetail.sendHandle posts Messages with what = 15 to every registered handler: near circle, search circle, hot/my circle, hot circle, CircleDetailActivity2 and MyGroup. It also calls setResult(15) before finishing ChatActivity. In this activity's handler, case 15 reads the "groupId" from the bundle and scans mList for the first matching row; the list itself changes later, in onResume. Nothing ties the sender's 15 to the receivers' 15 except that the numbers happen to agree. A shared named constant in Const, with a name like EXIT_GROUP, gives both sides one source of truth.

I'm keeping the value 15 so behaviour doesn't change, including whatever probably checks that result code in onActivityResult. That still needs a look, because those checks may compare against a literal. The constant has to be a compile-time static final int, or it can't be used as a case label. Every sender and receiver moves in the same step. A test should confirm that a group exit from GroupDetail still reaches each handler and flips the matching row.